The sectioned song list no longer matches the shared playback and collection code it depends on. Other adapters and playback helpers are moving off the old player singleton together, and this adapter still reads the now-playing position through the old class and an `index` field. It also imports `IdSet` from a package path that is being retired. The adapter needs to build against the current shared code. It must keep bolding and colouring the row for the track that is playing now, in all three of its row layouts.

In each of its three row-binding paths, this adapter takes the `Track` at the row position. It reads the now-playing position from `MusicPlayer.getInstance().index` and compares it with `s.type`. When they match and `holder.selected` is not yet set, it switches the row to the bold typeface. The related adapters, such as `SongListAdapter`, `SimpleSongAdapter`, `TopListAdapter` and `AlbumListAdapter2`, are all moving to `MusicController.getInstance().currentIndex`. Playback helpers like `IdleStopRunnable` and `CallStateListener` are moving the same way. Like `SongListAdapter`, this file reads a field called `index` rather than `currentIndex`. If it alone keeps the old class and name, it will stop compiling.

I could keep a compatibility alias on the new controller so this file can go on reading `index`. I would rather point all three call sites at `currentIndex`, the same name everything else reads. A second field for the same value would invite the two to drift apart. The comparison itself, the `holder.selected` guard and the handling of a missing bold typeface stay as they are. Only the source of the now-playing value changes.

The `IdSet` import moves from `primitive.collection.ints.sorted` to `collection.primitive.ints.list`. The new location is under a `list` package instead of a `sorted` one. I still need to check that the class there offers the same methods this adapter calls, and that its behaviour is unchanged. A test should pin down three things: the playing row gets bold in each layout, a recycled row resets to normal once the track changes, and rows whose `type` differs are never highlighted.